The members injector for FaqMovementDetailFragment declares its contract and its two dependency holders through the opaque types `o.focusGroup` and `o.getScrollableContainer`. Nobody reading or wiring the class can tell these are the members-injector and provider abstractions. The injector should be typed against the standard Dagger and javax.inject contracts, with behaviour unchanged. Then it matches the sibling injectors in the dispute and consumer-credit modules, and normal DI tooling and code can work with it.

Right now FaqMovementDetailFragment_MembersInjector implements `focusGroup<FaqMovementDetailFragment>`. It holds `viewModelFactoryProvider` and `appParamsProvider` as `getScrollableContainer<…>` fields, and it takes the same types in its constructor and in the static `create`. Those names are unclear and say nothing about their roles. The class is plainly a members injector fed by providers, so the right fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the interface, the fields, the constructor and `create`'s return and parameter types. I could wrap or alias the odd types in a local adapter, but that keeps the confusion and breaks uniformity. Sibling injectors are being retyped the same way: ConversationalFAQFragment, CreditCardDetailFragment, CreditCardMovementsFragment and ConsumerCreditFragment. So this one should follow suit. The injection logic, field names and the BaseDisputeFragment_MembersInjector import all stay as they are.

The risk is callers. Anything that calls `create` or the constructor with `getScrollableContainer` instances, or treats the result as `focusGroup`, will stop compiling. The Dagger component and module wiring for this module probably needs a look. I also need to confirm that `BaseDisputeFragment_MembersInjector`'s static helpers take the same value types `get()` returns. A test should build the injector via `create` with two `Provider` stubs and call `injectMembers` on a fragment. It should assert that both fields are set from the providers' `get()` results, and that the return type is usable as `MembersInjector<FaqMovementDetailFragment>`.